The entity velocity packet still refers to the old entity type and the old buffer type in its constructor and its read/write methods. The rest of the codebase is switching to the renamed types, so this class needs to match or it will not compile.

EntityVelocityPacket has a convenience constructor that takes an Entity3 and passes its entity id and motionX/Y/Z to the field constructor. Its readData and writeData overrides take a PacketBuffer and read or write an int id followed by shorts for the velocity. The project-wide rename makes Entity the entity base type and DataStream the buffer type. Other packets such as SetSlotPacket and BlockEventPacket are moving their read/write signatures to DataStream, and Particle now extends Entity. Because these methods carry @Override, the old parameter type will probably stop matching Packet2's declarations and break the build. The class needs the same rename.

I only change the parameter types and leave the bodies as they are. The wire format stays the same: the same int and shorts in the same order, and the same calls like readShort and writeShort on the buffer. No aliasing or adapter is needed. A round-trip test is worth having: write a packet into a DataStream, read it back, and check that the id and the three velocity components match.